The IPC interfaces between the UI process and the ":download" process use method names that do not match what the methods do. The download service's pause is called addUrl, stopping the process is called isRunning, and so on. The event callback is the same: a progress update arrives on onWait, and a failure arrives on onProgress. Every caller has to keep a translation comment nearby, and it is easy to call the wrong method. I want each service method and each callback method to be named for what it does, with no change in behaviour, so DownloadManager2 reads plainly.

Today DownloadVideoCallback names its events in a way that has nothing to do with what they carry. DownloadVideoManager's listener passes waiting to onStart, started to onPause, paused to onResume, cancelled to onFinish, progress to onWait, finished to onDelete, and a failure with its error code to onProgress. The cancel-by-tag fallback also sends onFinish. DownloadManager2's Stub implements these scrambled names, and its Chinese comments together with the "download_*" broadcast strings record what each one really means. The service interface has the same problem. startAll unregisters the callbacks, addUrl pauses by id, stopAll pauses every task, removeUrl cancels by id, pauseAll cancels every task, and isRunning ends the process after a 5 s delay. So DownloadManager2.pauseAll calls stopAll, and exit calls isRunning.

The clean fix is to rename both interfaces to match their behaviour, rather than add yet another comment block. The callback becomes onWait, onStart, onPause, onCancel, onProgress, onSuccess and onFailure(videoCache, errorCode). The service becomes unregister, pause, pauseAll, cancelDownloading, cancelAllDownloading and stopService, which keeps its boolean return. Five of the new names, onWait, onStart, onPause, onProgress and pauseAll, already exist with a different meaning. I have to rename all sides together, or a leftover call will compile against the wrong method. For example, an old call to pauseAll would then pause instead of cancelling everything, and an old onProgress(cache, code) would only fail to compile because of its extra argument.

The sides to change together are the interface declarations, the service Stub in DownloadVideoService, the listener and cancel fallback in DownloadVideoManager, and the Stub plus the pause, delete, pauseAll and exit callers in DownloadManager2. The comment about the `downloading` flag has to mention stopService. The stale explanatory javadocs go away. The Stub/Proxy classes are probably dispatched by transaction code. I still need to check that their transaction constants and onTransact branches line up with the new method order, since the declaration order changes. Any cached DESCRIPTOR stays the same.

A test should pin down the mapping end to end. Each DownloadListener2 event fired in DownloadVideoManager should reach the callback method of the same name, and DownloadManager2 should broadcast the matching "download_*" action. In the other direction, DownloadManager2.pause, delete, pauseAll and exit should reach pauseByTag, cancelByTag, pauseAll and the delayed stop respectively. It should also cover the case where the task is missing in cancel and only onCancel fires.